When a "/c/megadataServer" event arrives malformed, for example with a message array too short for its expected fields, ULOSeven drops it and leaves no trace in the log. That makes broken payloads impossible to diagnose. A dropped event should be logged with its exception.

The listener that addListener registers for "/c/megadataServer" casts pEvent.data to JsonValue and calls megadataAccount inside a try block. The catch block is empty. megadataAccount reads the event kind at index 0, the subtype at 2, the screen label at 3 and the value at 4, so an array that is too short throws. A bad cast or any other failure in handling also throws. All of these end in the empty catch. Dropping the event is acceptable, because one bad event should not break dispatch. The problem is that the drop is silent.

I keep the broad catch of Exception and add a single ULLog.e under TAG that names the channel and includes the exception. I don't want per-case validation in megadataAccount: the catch already covers every failure path in one place. Both comments that describe the swallowing also need rewording to say the exception is logged. A test should send a short array and check that nothing propagates and that an error is logged.